When a user sends a reply to a broker and then sends another before the server has answered the first, only the latest reply is ever saved to the local reply store. Earlier replies that the server accepted are lost from local history. Every reply that goes out should be saved locally once the server answers for it, in the order it was sent.

Right now the send path builds a Notice with the content, receiver and sender and assigns it to the single field pendingMail. When the handler gets the server's answer, it clears the input and, if pendingMail is not null, calls mailStore.saveReplyMail on it. A second send before the first answer overwrites that field, and the comment even says so. Both answers then save the same latest Notice, probably twice, and the first reply never reaches the reply table.

I'll turn the field into a List<Notice> that acts as a FIFO. Sending appends, and each answer takes the oldest entry with remove(0) and saves it. This assumes answers come back in the order the requests were sent, which seems likely but still needs a check. The null check becomes an isEmpty check. A failed send should leave nothing in the table, but as written its entry probably stays queued and would be saved by a later answer, so the failure path needs a look. A test should send two replies back to back, deliver two answers, and check that both distinct replies are stored in order and neither is duplicated.